The Anexo C record C01 handler reads and writes the quadro 3 subject fields (herança indivisa, the NIFs of subjects A and B, NIF, NIPC, the activity and income codes, and estabelecimento estável) through the wrong member of AnnexC. Those values live in the annex's quadro 3 subject section, so parsing a C01 line does not fill that section and serializing does not read from it. The handler should load and emit these fields from the quadro 3 subject data, so that a C01 line survives a parse and serialize round trip and the screen and validators see the same values.

Today every quadro 3 accessor in IrsRecordC01Handler goes through r.data. That covers the getters (getHerancaIndivisa, getNifSujA, getNifSujB, getNif, getNipc, getCodActividades, getCodRendProf, getCodRendAgric, getEstabelecimentoEstavel), the matching setters called from parsing, and the has-flag checks in serializeTo. The annex model now keeps its quadro 3 subject data in a member called subjectData. That member is probably a Quadro3Record, which now carries these exact names: setNifSujA with hasNifSujA, setNif with hasNif, setHerancaIndivisa with hasHerancaIndivisa, setCodActividades taking a short, setCodRendProf taking an int, and so on. So the handler is pointed at the wrong object, and the fix is to redirect these fields to r.subjectData.

I could instead add the same names to whatever r.data is, or have that object forward to the quadro 3 section. That would leave two places that seem to own the same values, and their has-flags could disagree. The quadro 3 model already provides the vocabulary the record codec expects, and its setters raise every alias flag at once. Retargeting the handler keeps a single source of truth, and the screen and the new-annex action can use the same object under their own names.

I am careful about which fields move. Only the quadro 3 subject fields change. setAnoRendimentos, setNatRendimentoProf and their getters keep their current path. Whether they should also move needs a separate look. I will not change them here.

The behaviour around absence has to stay the same. Each getter checks the has-flag first and returns 0 when it is down, as serializeTo does. serializeTo writes absent NIFs, herança indivisa and estabelecimento estável as zero padding of the field width: 1 digit for herança, 9 for each NIF and NIPC, 2 for estabelecimento. It writes absent codActividades, codRendProf and codRendAgric as spaces (4, 5 and 5 wide), which parseFrom reads back as absent. Since the new has-flags on Quadro3Record are set only by the setters, a freshly created section serializes as all-absent, which is what I want. The value types also carry over unchanged: Byte.parseByte for the one- and two-digit fields, Short.parseShort for the four-digit activity code, and Integer.parseInt for the five-digit codes, because 99999 does not fit a short. Math.abs still keeps any sign character out of the fixed widths.

Other codecs are being brought in line the same way. The registo 2 codec and the Anexo G and H quadro 3 models are aligned on nifSujA and nifSujB. Any remaining C01 code paths, and the places that build an AnnexC, probably need to make sure subjectData is never null before the handler touches it. I should check that the AnnexC construction allocates it.

A test should parse a C01 line with every quadro 3 field populated, then serialize it, and get the identical line back. It should also confirm that the values show up through subjectData's getters, and under the aliases such as getPrimaryNif and getPassiveSubjectA. A second case should leave the codes blank and the NIFs absent, and check that the codes come back as spaces and the NIFs as zeros. It should also check that the has-flags stay false after such a parse, and that a five-digit codRendProf like 99999 round trips intact.